When unhiding a private photo whose move into Pictures fails, for example because a file with the same name already exists there, the photo vanishes from the private list anyway. A photo should only leave the private list once it has actually been moved out.

Right now, in the unhide task, I build tempPrivateFilePhoto from config.privateFolderPath plus the selected file's name. The selected entry is deleted first, and only then is FileUtils.moveFileToDirectory called to move that same-named file into destImageDir. If the move throws, say because Pictures already has a file by that name, the entry is already gone. The private list then drops the photo even though it was never unhidden. That ordering is the cause.

I'll reorder so the move happens first and the delete of the selected entry runs only after it. When moveFileToDirectory throws, control leaves before the delete runs, and the photo stays listed as private. I keep the existing null and exists guards and the backup-removal step that follows. Whatever catches the exception probably still needs a look to confirm it reports the failure. A test should put an existing same-named file in destImageDir, unhide, and check that the private entry still exists. A second test should check that a normal unhide moves the photo and removes the entry.